PhotoModel builds the saved file's path by calling an unclear helper, `a_2.g`, imported from `android.gov.nist.javax.sdp.fields`, a package that has nothing to do with photo downloads. The path should be formed plainly from the directory and file name, so that readers can see what download callers get back.

In both download methods, PhotoModel first trims any query string after "?" from the file name. It then sets `filePath` from `a_2.g(dir, name)`, and that `filePath` is what callers receive on success. The helper's name tells nothing, and its package is unrelated. Its only job here is probably to join two strings, which is why the file imports an SIP/SDP class at all. Related code elsewhere is doing the same kind of cleanup, for example the report path that is now built with plain `+`. I'll replace both calls with `dir + name` and drop the import.

Plain concatenation puts in no separator, so `dir` must already end with a slash. That holds only if the helper did no more than join the strings. I need to check the helper and the places that build `dir` before trusting this. A test should pin down that `filePath` equals the file actually written by `setDirName(dir).setFileName(name)`, including for a URL that has a query string.